The splash screen hangs when the config request answers with anything other than a good "ok" reply. An error status, a 404 or an empty body leaves the user stuck on the splash with no way forward. A reply with no status field at all can also crash it. Only a real network failure moves the app on today. Every non-"ok" answer should continue into the app without fresh config, just as a failure does. Also, once the splash is destroyed, nothing it left pending should still fire and open the next screen behind the user's back.

In `onResponse`, the code only acts when `resp != null && resp.status.equals("ok")`. Every other case falls through silently. A 404 probably comes back with a null body, and a `{"status":"error"}` reply fails the check. Neither navigates, so the splash stays up. A body like `{}` is worse: `status` is probably null, so `resp.status.equals` throws. Only `onFailure` calls `startMainActivity`. I want an else branch that calls `startMainActivity` too. I also want to flip the comparison to `"ok".equals(resp.status)` so a missing status is just another non-ok answer.

The second problem is lifetime. `startMainActivity` posts through a fresh `new Handler()`, and the ad step posts through `Tools.postDelayed`. I have no handle for cancelling either from the activity. `onDestroy` only sets `Constant.isAppOpen`. So if the user backs out during the 2000 ms wait, the delayed runnable still starts the next activity. The config request is also still in flight. I'll give the activity one `Handler` field and route both delayed steps through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` and cancel `callbackCall` when it is non-null. I'm replacing `Tools.postDelayed` here rather than trusting it, because I can't tie its pending work to this activity's lifetime. Whether other callers still want it needs a separate look.

Cancelling the call creates an edge case. Retrofit probably reports a cancelled call through `onFailure`, which would now schedule navigation on a handler I just cleared. If it runs after the removal, that navigation would still fire. So `onFailure` has to skip `startMainActivity` when `call.isCanceled()`. Real failures keep going on as before.

The test should feed a 404, an error status and an empty `{}` body in turn. After each one plus 2000 ms of idle time, the splash should have started a screen. The first run goes to `menu1`. Later runs go to `menu4`, since the first-time flag is cleared on launch. After that, shutting the server down should still lead to `menu4` through the failure path. It would also be worth pinning that destroying the splash during the delay starts nothing.